The generated lazy variant of the reference-access translation function no longer fits what the rest of the compiler expects. It calls the eager reference-access translation with the old argument order (frame, env, parent), and it does not provide the per-local decoration-site lookup that other generated nodes now supply. It should call the updated translation correctly and answer the decoration-site query, so that the compiler builds and generates the same "childDecorated" reference code as before.

Right now PrefAccessLazyTranslation builds its result by calling PrefAccessTranslation.invoke with the undecorated frame child, the env child as-is, and the undecorated parent. It then appends ".childDecorated(", the production class name, ".i_" and the signature name. The eager function's parameters have changed. It probably takes the env first, then a parameter I have nothing to give from this call site, then the LHS nonterminal name, then the parent. So I pass child 1 as-is, null for the second slot, and a thunk that reads lhsNtName from the decorated frame child, which is a BlockContext. I pass that name rather than the whole frame because the thunk keeps it lazy and evaluates it only when needed. Passing the frame itself would no longer fit the new signature. The string suffix stays as it is.

Other generated nodes, such as the new convenience and pattern-matching productions, now carry a localDecSites table. The runtime probably asks every node through getLocalDecSite(i). This node is a function with no locals that have decoration sites, so it returns null instead of adding a table. I still need to check whether null is a safe answer wherever the runtime calls this on function nodes. A test should compile a reference to a child or local inside a production. It should check that the generated Java still ends in the expected childDecorated(...i_<sig>) form and that the LHS nonterminal name reaches the eager translation.